QuestionEntity's equals compares favId, question and answer through an opaque helper, N6.h_2.a, whose meaning is unclear from its name. Equality should use the standard Kotlin runtime null-aware comparison, matching the other entity classes, so readers can trust what equals does.

Right now QuestionEntity.equals checks questionId and isShow with plain ==. It sends favId, question and answer through h_2.a, which is probably a null-safe equality check, but the name tells a reader nothing. The same helper sits in FactEntity and FavEntity, and the favourites handlers use other h_2 methods for null checks. All of these are moving to kotlin.jvm.internal.Intrinsics, so QuestionEntity should move with them and not keep the lone odd import.

I'll change the import and use Intrinsics.areEqual for the three fields. The order of the checks and the final isShow comparison stay as they are. areEqual treats two nulls as equal and otherwise calls equals, which is likely what h_2.a does, but I still need to confirm that before I rely on it. A test should pin down that equals treats null fields as equal, returns false for a differing question or answer, and returns true for identical entities.